The shared preference keys and API endpoint names are named inconsistently: some start lowercase, some uppercase, and some are reached through getter calls. Every screen that reads them has to follow one clear scheme, so the code stays readable and compiles against the renamed members.

The home screen uses two shared names. getFCMToken saves the Firebase token into shared preferences under Prefs.deviceFCM, and only when the task succeeds. fetchQueueNotifications takes its URL from APIURLS.pushPendingNotifications. Those members are being renamed to a capitalised form, so these references and the comment that names the key have to change with them. Other screens need the same fix. HomeFragment reads the stored token back under the same key, and some fragments still call getter methods like getGRNList(). I am renaming the call sites rather than keeping old aliases, because aliases would leave two names for one value and keep the mix I want to remove.

The main risk is the stored data. The rename should change only the identifier, not the string key saved in preferences. Otherwise a token saved before an update would probably be lost, and I still need to check that key value. A test should confirm that a token written by getFCMToken is read back by HomeFragment under the same key. It should also confirm that the pending-notifications URL resolves to the same endpoint as before.